The callback lambdas in ReceiptFormFragment (amount parsing, sale date text), and similar callbacks elsewhere, return the unclear `getStartHeight.extraCallback` as their "nothing" result. They should return Kotlin's standard Unit value so Kotlin callers get a proper Unit and the intent is readable.

Today each `invoke` in these function objects does its work and then returns `getStartHeight.extraCallback`. In ReceiptFormFragment, that is the anonymous callback that parses the amount string with `AmountParser.parse` and passes it to the view model's `setAmount`. It is also the one that writes the picked date into `saleDateInput`. What `getStartHeight.extraCallback` actually holds is unclear. Probably it is meant to be the Unit singleton, but the name hides that, and anything relying on `Unit.INSTANCE` identity or type could break if it is not.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in these callbacks changes: the side effects and casts stay the same. I will not keep a local alias, because using the library constant directly is clearer. The same swap has to happen in every callback class that returns the old constant. Some of those, such as GiftCardSetPinFragment$PinCodeSubmitted and ViewerCleanup$release$1, also import `o.getStartHeight`. Once they no longer use it, that import can go. A test should check that each `invoke` returns exactly `Unit.INSTANCE` and still does its side effect, such as calling `setAmount` or setting the date text.